Live-stream list loading checks its repository result against a type named ApiErrorWithData even though that branch handles a successful call. The check should read plainly as a success check, matching the other live-stream jobs, without changing how results are handled.

loadLiveStreamList calls viewModel.repository.L(-1L), clears isLoading, and reads result.data only when the result is an ApiErrorWithData. That branch is the success path, so the name reads backwards, and anyone tracing the code has to know that "error with data" means success. The other live-stream jobs are switching to a success name imported from the network package. I want this file to follow them so the package stays consistent.

I'm importing network.ApiSuccess rather than renaming the class itself. It is a typealias of ApiErrorWithData, so the `is` check still tests the same runtime class and behaviour does not change. The old check had no type arguments, so a bare alias check should work the same way. The unused ApiErrorWithData import goes, and ImageUtils stays. A test should pin three cases: a success with data updates the stream state, a success with null data changes nothing, and isLoading ends false either way.